The radio screen's play/pause test presses the floating action button by calling its click handler directly. On a phone, the background-playing snackbar slides in over the bottom of the screen about when the user wants to stop or restart playback. A direct click ignores whatever covers the button, so the test cannot tell whether a real finger reaches it. The test should show the snackbar, then tap where the button sits on screen, and still confirm that the radio stops and starts again with the right icon. That guards against the snackbar quietly swallowing the user's tap.

Right now `j4FabStopsAndStartsTheRadio` calls `radio.get().fab.performClick()` twice. That goes straight to the fab's listener and skips hit-testing, so it passes whether or not the fab can be touched. The snackbar with the `R.string.bgpl2` action appears over the bottom of the screen, and the fab probably lives there too. A real tap goes to the window and then to whichever view is on top at that point. The test should go the same way.

I'll add a small helper that finds the fab's centre with `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` to the activity's decor view, not to the fab. Dispatching to the fab itself would skip overlap again. Hit-testing needs real sizes and positions, so I'll pin the test to a concrete phone configuration with `@Config(qualifiers = "w411dp-h731dp-xhdpi")`. The layout then gives the fab and the snackbar actual on-screen bounds. Before any taps I'll idle the main looper for one second and assert that the `bgpl2` button `isShown()`. Otherwise the test could pass only because the snackbar had not arrived yet.

A dispatched touch differs in timing from `performClick`. On ACTION_UP, View's touch handling normally posts the click, so the listener probably runs on the next looper pass. After the first tap I'll idle the main looper before checking that `ExoPlayerHandler` has no player, that the icon is `img_btn_play`, and that the FTUE state is still `RADIO_ACTIVITY`. For the second tap, `idleUntil(PLAYING)` drains the looper anyway. I'll move the `img_btn_pause` icon check after it, since the icon may not update until the posted click runs.

The rest stays as it is: the click on the station, the `PLAYING` wait, the two station requests, and the FTUE ending in `FINISHED` after starting from the fab. The test pins down that a tap at the fab's visible centre still toggles playback while the snackbar is on screen. If the snackbar covers the fab and takes the touch, the first assertion after the tap should fail. Whether the layout already lets the fab escape the snackbar is something the test will reveal; I'm not assuming it here.